When a user is logged out but a user id is still around, clearing an urgent activity bean that has no selfId can wipe the wrong stored entry. The global guest entry then stays and the activity keeps showing. Clearing should remove the same entry the activity was read from.

The clear path gives selfId first priority, matching saveUrgentBean. For beans without a selfId, which is every bean from readUrgentBean, it decides between the guest GLOBAL_KEY and the per-user key by checking only whether UserUtilsLite.j() is empty. The lookup side in checkUrgentActivity probably treats someone as a guest whenever UserUtilsLite.v() reports they are not logged in, even if j() still returns a stale id. In that case the bean came from GLOBAL_KEY, but clearing targets PREFIX_KEY plus the stale id, so the global entry survives.

I'll make the guest branch fire when either v() is false or j() is empty, so it mirrors the read decision. I'm keeping the j() check as well, so a logged-in state with an empty id still falls back to the global key. That way clearing never builds a bare PREFIX_KEY. The selfId branch stays as it is, and I'll update the comment to say the key comes from the read side. I still need to confirm that checkUrgentActivity really uses this exact condition. A test should save under GLOBAL_KEY with v() false and j() non-empty, clear the bean, and check that GLOBAL_KEY is removed while the per-user key is untouched.